Every UIHomeView currently shares a single web view and whatever page it has loaded. So a second home view shows the first one's page instead of its own URL. Each home view should have its own web view and loaded page, independent of the others.

Right now mWebView is a static field, so the tdxWebView is created only once, in the mWebView == null check during layout setup. Later UIHomeView instances reuse that object. Because the page loads only at creation, any mstrUrl that a later instance gets through setBundleData never reaches the web view. The shared instance also means ExitView has to call mLayout.removeAllViews(), or attaching the same view to the next instance's layout fails because it already has a parent. Making the field an instance field fixes this without adding reload logic. That would be the other option the code suggests: keep the static field and force a load of mstrUrl on every setup. But that still couples the instances' state, for example when two are alive at once.

The null check stays. It now means "first setup of this view", so a repeated setup of the same instance still skips the reload. The comment about setBundleData not reloading an existing view still holds per instance. I keep the removeAllViews call in ExitView, since the same instance may be laid out again. I also update the javadoc and comments so they stop describing sharing. I should probably check whether anything else references UIHomeView.mWebView statically. A test should create two home views with different URLs and confirm that each loads its own.